In the recommendation list, when a fetch returns a failure status, the pull-to-refresh spinner keeps spinning. Load-more also stays switched off after a later successful refresh, so users can't page further. A failed load should end the refresh cleanly, and a good first page should restore paging.

When the response status is anything other than 1, BlankFragment's else branch turns load-more off with setEnableLoadMore(false) and calls setLoadMoreFinished, then shows a toast. It never finishes the refresh, so a failed pull-down leaves the header spinning indefinitely. In the success path for a fresh first page, the code resets the no-more-data mark with setNoMoreData(false). It never turns load-more back on, though, so after any earlier failure, load-more stays disabled even when data arrives.

I'll call finishRefresh in the failure branch before disabling load-more. I'll also re-enable load-more alongside setNoMoreData(false) on the first-page success. Resetting the no-more-data mark alone isn't enough, because the enable flag is a separate switch.

A test should cover this sequence: a failing load, then a successful first page. After the failure, the refresh should have stopped. After the success, the user should be able to load more.